Several path getters in Fb31Activity use the same pattern: they take the camera path string, store the result of substring in a temporary local named data1, and then return that local on the next line. The variable holds nothing extra and makes each getter longer and noisier than it needs to be. Tidy these getters so each one returns its value directly. The returned strings must stay exactly the same, and the rest of the class must not change. The same cleanup is going on across the other helper classes.

Several path getters hold the same fixed string, "1325126367/DCIM/Camera". These are getPhotoPath, getCameraFolder, getAlbumPath, getCameraSuffix, getDcimPath, getCameraDirectory, and the getter just above getPhotoPath. Each one calls data.substring(Integer.parseInt("16")), stores the result in data1, and returns data1 on the next line. That local carries no meaning and is never reused. It is the common "assign then immediately return" smell, and the sibling classes are removing the same pattern in their own getters.

I will return the substring expression directly and leave everything else as it is. I considered going further, for example replacing Integer.parseInt("16") with a literal 16 or with getPathOffset(), or pulling the repeated body into one helper. I am keeping the scope narrow because the goal here is only to drop the redundant local. The parse call and the duplicated methods can be cleaned up separately if anyone wants that. The existing comment about StringIndexOutOfBoundsException stays attached to its method, and it still applies because the substring call and its argument do not change.

Behaviour should be identical, since only a local variable disappears. The same substring is computed, with the same argument, on the same string, and any exception would be thrown at the same point. A test should call each of these getters and check that the result equals "1325126367/DCIM/Camera".substring(16). If a getter held a path shorter than 16 characters, the same exception would still occur. The other methods in the class, such as toHalfWidthText and getPathOffset, are untouched.